The settings tests open the settings screen directly through the route helper, with the logged-in user id written into preferences first. They never reach settings the way a user does: from splash into the main screen, onto the "mine" tab, then the settings row. So the tests miss how settings behaves when the main screen is already running under it.

The tests should start the app logged in and reach settings through that real path. They should also confirm that logging out closes the main screen as well as settings, since otherwise a stale main screen would stay on the back stack.

Today the private `open()` in SettingTest calls `RouteTab.goSetting(app())` and returns `launchNext()`. Both tests set `SHARED_PREFERENCES_UID` to "1" first. Settings therefore runs with nothing under it. The main screen's start-up work never happens, and the logout test can only check that settings itself finishes. Nothing verifies that the settings row on the mine tab leads there, or what logout does to the screen it came from.

I want `open` to take a `MainActivity` and walk the real navigation. It clicks `bottom_navigation_mine`, idles, clicks `mine_setting_lilyt`, idles again, and then takes the next launched activity. To get a logged-in main screen I'll reuse the `MainActivityTest.startLoggedIn()` helper. It saves the guide version and uid "1", sets up `SplashActivity`, and casts the next launch to `MainActivity`. The other option is to build `MainActivity` directly with Robolectric, but that skips the splash routing and would duplicate setup that UserInfoTest also needs. One shared entry point keeps these tests consistent.

Starting from the real main screen brings a complication in the version test. Main probably shows a dialog on start-up, and the old wait of `getLatestDialog() != null` would then pass on that dialog instead of the one the version row opens. So I first wait for that initial dialog, keep a reference to it, and dismiss it. After clicking `mine_current_version_lilyt` I wait until the latest dialog is no longer that first one. Only then do I check that it is showing with the title "发现新版本 1.5.0". The toast "正在检查版本，请稍后" and the checks for "1.4.0" and "退出账号" stay as they are.

In the logout test, the token is still saved separately and the login redirect, the cleared uid, token and user info, and the JPush alias ending in "alias=" are all still checked. On top of that I assert `main.isFinishing()`, so logout tears down the whole logged-in stack. The second half of that test covers the logged-out case. Main is finishing by then, so I can't go through its tabs again. There I keep going straight through `RouteTab.goSetting` and `launchNext()`, which is the right entry for a logged-out user anyway. It should still show "登录" and route to `LoginMainActivity`.

The imports need `MainActivity` and `MainActivityTest`. `RouteTab` stays because the logged-out path still uses it. The tests should pin down several things: the mine-tab path really reaches settings; the update dialog is a new dialog, not the start-up one; and logout finishes both settings and main while clearing the account.